The ETL engine test still registers string, number and array steps by hand, as if their categories were out of the build. Now that those categories ship with the module, this hand registration is stale. The test should register only what the build does not provide yet, so it shows what really comes from the module.

In its setup, ETLEngineTest registers structure.AddFields, structure.ChainCall, string.Upper, number.integerops.Add and array.reduce.Sum with StepBuilderRegistry before it adds the chain set. The manual step exists because some categories list steps that no file holds yet, so those categories are out of the build. The new StringStepsTest and NumberStepsTest run string and number steps as the etl module registers them, so string and number categories are probably in the build now. Array probably is too, though I still need to confirm that. ETLModuleTest is dropping string.Upper for the same reason.

I keep the two structure entries, because that category still seems to be the one left out. I drop the other three instead of leaving them as harmless duplicates. If they stayed, a chain set using Upper, Add or Sum would pass even when the normal registration path breaks. I also need to check that the engine's normal path registers those steps in this test's setup, since the test does not go through the module launcher. The existing chain-set test should still resolve and run those steps without any hand registration.